The friend dynamics screen crashes or misbehaves in several situations. It crashes when a feed item has no "comments" field, when no user id is set (so there is no per-user cache), and when an emoticon image source has no dot in its name. On pull-to-refresh, the list can briefly appear empty while the adapter still uses it. Tapping a row can open the wrong dynamic when the list has header views. A follow-up message after an item action carries the wrong position. The feed should load, refresh and open items reliably in all of these cases.

Today parseDynamic reads "list" and, for each item, calls optJSONArray("comments"). When the key is missing that returns null, and the next toString() throws a NullPointerException. The method's own doc comment already describes this. Treating a missing comments field as an empty array is the least surprising behaviour. It keeps dy.comments as valid JSON text ("[]") and gives initComments a real array. A missing "list" key still throws JSONException, and the caller keeps reporting that as a parse failure.

dao only exists when a user id is set. Yet parseDynamic calls isDynamicExist, updateDynamic and insertDynamic unconditionally, and the list setup calls dao.getDynamicCount() unconditionally, so a session without a user id crashes. I will guard each of those uses with a null check. In the setup path, a null dao falls through to the network load, which is the right result because there is no cache to show. The cache-deletion step after the add also touches dao and probably needs the same guard; I still need to check that part. Items are still added to dynamics whether or not there is a cache.

In the Html image getter, source.substring(0, source.indexOf(".")) throws when there is no dot, because indexOf returns -1. If the dot is missing, I will use the whole source as the lookup name. An unknown name still makes getResourceId return 0, and the getter still returns null, so that image is skipped and not counted in bqCount, just as before.

The refresh race comes from the load method. It clears dynamics on the worker thread when isUp is true and only then posts message 0, so the adapter can see an empty backing list without having been notified. Posting the clear through the handler with a Runnable would work, but the result message is already going to the UI thread. I will encode isUp as arg1 of message 0 and clear inside the case 0 handler just before parseDynamic. This is the smallest change that keeps clearing and refilling together on the main thread. isUp is still never reset in that method, so each load still replaces the list.

The item click listener indexes dynamics with the raw position. When the ListView has header views, such as a pull-to-refresh header, that position is shifted. I will subtract lv.getHeaderViewsCount() and check the index on both ends, so header taps do nothing and footers stay out of range. Separately, the message with what 11 sets arg1 from changPostion. The surrounding code works with the local position, and changPostion is probably a stale field from a different interaction, so I will use position. Whoever handles message 11 should be checked to confirm it expects the adapter position.

Tests should cover these cases. An item with no comments key should parse to dy.comments equal to "[]". Parsing and the initial load should work with a null dao. The image getter should handle a source without a dot, both a known and an unknown name. Message 0 with arg1 set to 1 should replace the list, and with 0 it should append. Clicks on a list with a header should map to the correct dynamic, and a tap on the header itself should be ignored.